The test for a scouted home team with a one-letter name repeats, step by step, the whole new-match flow that the shared scouted-match helper already performs for "Lions". If that flow changes, the two copies can drift apart. The test should reuse the shared setup and differ only in the team name.

At the moment scoutedTeamWithAOneLetterNameIsStoredAndServes builds its own NewMatch. It selects position 2 on spinnerHome, idles, clicks goToMatch, idles, types "X" and "Tigers", and then waits for MatchActivity. ScoutedMatch.start does exactly the same thing, except that it hardcodes "Lions" as the first typed name. The only real difference is that one string. Copying the sequence means a later change to the new-match screen would have to be made in both places.

I plan to make the typed home name a parameter of the shared helper by adding an overload that takes the team name. The existing one-argument start will delegate to it with "Lions", so its current callers behave as before. The test then becomes a single call with "X". It should still check that the Matches row stores "X,Tigers,X" and that codeText shows "(X)" followed by the serve message once the set starts. Probably the static import or reference to start in this test class still needs a look, so that it resolves to the new overload.